The constructor of DisableAppFragmentBinding names its parameters after their types (rLinearLayout, linearLayout, viewPager2) rather than the fields they fill. Call sites are hard to read and easy to misorder. Parameters should carry the field names they populate, with no change in behaviour.

Right now the DisableAppFragmentBinding constructor stores rLinearLayout into backButton, linearLayout into searchFloatView and viewPager2 into viewPager. It also assigns loadStateLayout and magicIndicator, which already have matching names. dividerView, statusBarView and linearLayout2 come in but are never stored, as the doc comment says. With two LinearLayout parameters, separated only by statusBarView, nothing in the signature tells a subclass which is the search view. I'm renaming rLinearLayout to backButton, linearLayout to searchFloatView and viewPager2 to viewPager, so each assignment reads as this.x = x.

I'm not reordering or removing the unused parameters. That would break the subclass's super call, and the comment documents them as unassigned. linearLayout2 stays as it is because it maps to no field. The related binding classes get the same renaming, so the convention matches across them. Parameter names are not part of Java's call signature, so existing callers should compile unchanged. A test should confirm each field still receives the same argument position as before.